TipEntry keeps its tip type ids in a field and accessors named after "game" ids, even though the values are scene/tip type ids parsed from the scene message list. The misleading name confuses readers of the tip refresh code, so the naming should match what the ids actually mean.

The refresh task in TipRefreshTask walks each type's entries, pulls the id array from each TipEntry, and looks up every id in TipWordsManager.typeIds through owner.indexOfId. When the index is non-negative and below the length of typeIds, it adds the entry's title to the matching typeLists slot. The ids come from SceneMessageListParser and are type ids, not game ids, and the TipEntry doc comment already says so. Only the name is wrong.

I'm doing a plain rename from gameIds to sceneIds across the field, the getter, the setter, the parser call and this loop. There are no wrappers or deprecated aliases, because nothing outside these callers should depend on the old name, though I'll still search the project for any remaining getGameIds or setGameIds. Behaviour stays the same. The loop still re-reads the array length through the getter on every pass, and ids that are not in the table are still skipped. Compilation mostly covers this. A test could pin down that a parsed entry's ids still place its title into the right typeLists buckets.